When a category or department filter returns no items, the course list and the majors list keep showing the rows from the previous selection. An empty result should clear the list, so users don't mistake stale entries for items that belong to the current filter.

Right now StudyMoreActivity only clears and refills its adapter when the returned VideoEntity list is non-empty. FindMoreActivity returns early on either a null or an empty MajorEntity list. The comments in both places say this on purpose: old rows stay up. The tests even assert it. CourseListsTest clicks radioButton8, waits with settle(), and expects "原理" to still be there. MajorsTest does the same with radioButton6. The fix is to treat an empty list as a real answer. I'll clear and call addAllAndClear with it. Null keeps its current handling: FindMoreActivity still returns early, and StudyMoreActivity still does nothing when the list is null.

The tests have to flip. The click on the row that opens StudyActivity or FindShowActivity must run while the row still exists. After that, selecting the empty category should lead to rows becoming empty, and idleUntil can wait for that. Without the "nothing changes" checks, settle() has no callers, so I'll drop it from AppTestBase.